The PDF preview screen no longer builds against the reworked printer and storage helper APIs. The other preview screens (images, web pages, office files) are being moved to the new calls, and the PDF preview has to follow so the app compiles again and keeps behaving the same way. That covers reading paper and printable-area sizes, setting the print context and content size, listing option values, and choosing where shared files, native renderer libraries and renderer data go. Separately, returning to the screen while a load is still running must not start a second loader.

Right now the PDF preview asks the current Printer2 for its geometry through getArea(), then getPrintableRect(), getPaperWidth() and getPaperHeight(). It sets the print context with setContext, resets the content size with setPaperSize(0, 0), and walks option values with getValuesFor. For files it uses StorageUtils.getStorageDir, getLibraryDir and getLibraryDataDir. Those names belong to the old API. The sibling preview activities are being moved to getPrintableArea() with getRect(), getPaperWidth() and getPaperHeight(), plus setContextType, setSize, getCacheDir, getPhoneDir and getSdcardDir. This file has to use the same calls, or it stops compiling once the old methods go away.

The mapping is mostly one to one, and I keep it that way instead of redesigning anything. The printable rectangle becomes getPrintableArea().getRect(), and paper width and height come from the same object. I leave the surrounding expressions alone: the containment test that decides whether scaleOption and showMarginsOption are offered, the taHeight/taWidth assignments, and the realDpiX computation from the rect width. setPaperSize(0, 0) becomes setSize(0, 0). The other files use setSize for the content size after a render, so this reads as the same reset. getValuesFor becomes getOptionValues, and the loop that matches the media_size extra still calls setOption and breaks on the first match. It would be tempting to pull the repeated getPrintableArea() calls into a local, but I keep each call site the same shape as in the other previews so they stay easy to compare.

Storage needs a little more care because each old helper maps to a different new one by role. The temporary copy of shared content and the PDFrender work directory moved from getStorageDir to getCacheDir, with the same boolean flags. The native library folder for "lib_pdfrender" (where libpdfrenderJNI.so is looked up, the system libs libft2.so, libpng.so and libc++.so are copied, and the skia patching happens) moved from getLibraryDir to getPhoneDir. The renderer data path passed to PDFrender.create moved from getLibraryDataDir to getSdcardDir. Both PDFrender.create calls need the same substitution, the one during library init and the one in the document loader, or the renderer would get two different data paths. ActivityPreviewFiles makes the same moves for k2render (getPhoneDir, getCacheDir), which backs up this reading. I still need to check in StorageUtils that the new helpers create their directories the way the old ones did.

There is also a behavioral fix. The resume path currently starts a LibraryLoaderThread when previewPages is null and no refresh is pending. previewPages is probably only filled after loading finishes, so coming back to the screen during a slow load could start a second loader on the same document. Checking workerThread == null instead ties the guard to whether a loader was already started. I need to confirm that workerThread is set on every branch of that block, not just the Froyo-or-later one. If it isn't, the other branch would keep restarting. I also need to check whether workerThread is cleared anywhere a reload is intended, since otherwise a deliberate reload would now be skipped.

The other files changing alongside this one (the images, web pages and office previews) handle their own renames, including a field rename from resultPending to splashShown in the image preview. This file doesn't use that field, so nothing else here should need touching. The printer options code should still be searched for any remaining getArea or setContext callers.

For tests, I want the scale and margin options to appear only when the printable rectangle does not contain the full paper. The media_size extra should still select the matching paper option. The shared content should end up in the cache directory, and both PDFrender.create calls should receive the same data and work paths. Finally, a resume during an unfinished load should leave exactly one loader thread running.